The profile addresses screen calls its reactive results and the floating action button's hide callback through unclear one-letter names (w, U, a) instead of the library's documented API. This makes the code hard to read and probably fails against the real library signatures. The screen should use the standard subscription and visibility-listener methods, with unchanged behaviour for loading, deleting and hiding addresses.

Right now the screen loads the profile via getProfileRepository().getProfile(false) and hands the result to .w(this::showAddresses, this::showLoadError). Deleting an address goes through .U(this::onAddressDeleted, this::onDeleteError). Two anonymous FloatingActionButton.OnVisibilityChangedListener classes override a method called a. Both subscription calls are really the success/error form of subscribe. The listener method must be onHidden, otherwise the override probably matches nothing and the fab is never set to INVISIBLE. The re-show when hideRequested is set would also never fire. So I rename the calls to subscribe and the overrides to onHidden, and leave the callbacks and their getView() checks as they are.

The same one-letter pattern appears in other classes, such as Single.n, k, i and o in the order presenter, and those get the standard names there too. I'm renaming, not wrapping, because a helper would hide the real API again. The project probably still has other files using these names that need a look. A test should check that a successful load shows the addresses and a failure reaches showLoadError. It should also check that scrolling down hides the fab and leaves it INVISIBLE, and that a pending hideRequested shows the button again after onHidden.